Some local variable names in the mine screen are misleading, and that makes the code harder to read and maintain. In the Huiai-only header setup, the settings button is held in a variable named `heatView`. In the wallet item handler, the pink-beans detail URL is held in `mMIngxiHtml`, which is a garbled, field-style name for something that is a URL. The names should say what the values are. Behaviour must not change.

In the Huiai branch of the header setup, the code finds `R.id.ydy_dp_set`, makes it visible and sets the fragment as its click listener. The comment above it says this view is the settings button, yet the variable is `heatView`. That name invites confusion with the separate `huiai_heart` view set up just below it, so I'll rename it `settingView`. In the wallet ("钱包") branch, the string built from `UrlConfig.getChaoJiHongLian()` plus "user/pinkbeansdetail" is passed as `right_desc_url` to `WebSrcViewActivity`. Its name, `mMIngxiHtml`, has odd casing and an `m` prefix that suggests a member field, even though it is a local URL. `detailUrl` says what it holds.

Both variables are local and each is used only a few lines below its declaration, so renaming them touches only those uses. View IDs, intent extra keys, URLs and visibility logic all stay exactly as they are. I'm not restructuring anything, because the point is readability with no risk to behaviour. The same cleanup fits `ShareMenuDialog`, where `wwidth` and `hheight` become `screenWidth` and `screenHeight` and the 720x1208 check stays the same. No new test is needed. What should hold afterward is that the Huiai build still shows the settings button and it still responds to clicks, and that the wallet item still opens the web page with the "粉豆明细" detail link.